When a publish account's owner opens the list of readers' note sessions and taps a row, nothing happens. The owner can see a reader's note but cannot open that conversation to read it in full or answer it. Tapping a session should open it, with the reader named at the top, so the owner can reply.

In SubscribeAccountNoteListAct3 the adapter gives each row's rootView a click listener, but its onClick body is empty, so the tap is swallowed. The session details screen already exists. The publish account's floating button reaches it through WidgetUtil.openHomeNoteSession. For a row, the natural entry point is WidgetUtil.openNoteSession with the row's Note, which should carry the home and the reader's join id. Building an Intent by hand here would duplicate extras that WidgetUtil probably already knows. I pass 0L as the third argument. I still need to check what that parameter means and whether 0 is the right default when opening from this list.

A test should pin down the full path. A reader sends a session note, and the owner signs in and opens this list for the home. The test waits for the reader's name and note, clicks the first row's root, and lands in NoteSessionDetailsAct with the note listed. It then sends a reply, sees the reply appear, and checks that the top bar names the reader. On the server, the reply must be stored under the reader's joinId, with a senderAid that is not the reader.